In IntensiveTypeNormalFragment, translation results (ContentResponse) and mode changes (ModeChangedEvent) arriving over the EventBus are handled off the main thread. This can crash or misbehave when the handlers touch views. Both event handlers should run on the UI thread so screen updates happen reliably.

Right now the fragment subscribes to EventBus.getDefault().toObservable(ContentResponse.class) and to the ModeChangedEvent observable, and both use observeOn(Rx1SchedulerProvider.ioScheduler()). So the Action1 for translation responses and onStatusChanged both run on an IO thread. These handlers are in a fragment and probably update views or adapter state, and Android only allows that on the main thread. That is the likely cause of CalledFromWrongThreadException or of updates that sometimes don't appear.

The fix is to switch both observeOn calls to Rx1SchedulerProvider.mainThread(). Wrapping each handler body in runOnUiThread would also work, but it spreads thread handling around when the scheduler already expresses it. Both subscriptions have the same problem, so I'll change them together. If the handlers do any heavy work, it should move upstream, but that still needs a look. The SubscriptionManager unsubscribe/add flow stays as it is. A test should post each event from a background thread and check that the handler runs on the main looper.